The booking list shows wrong or stale details. A booking made on the same day and month in a different year is labelled "Today" or "Tomorrow". When rows are reused while scrolling, elements hidden or styled for one booking carry over to the next: the date title, the amount, the order mode, the status icon, and the service-by and fleet name fields. A food delivery with an empty merchant list crashes the list. A delivery with no recipient address reads "To null". Each row should show only what belongs to its own booking, and these cases should not crash.

The date block in the booking view holder reads the day of month and month from `calNow`, then moves `calNow` forward one day to get tomorrow. It compares only day of month and month against `calBook`. The year is never checked, so a booking on 5 March last year matches "today" on 5 March this year. I'll save `currentYear` before the shift, the same way `currentMonth` is saved. For tomorrow, I'll read the year from `calNow` after the shift. The existing comment says the lenient calendar rolls 31 January into 1 February. The same rollover carries 31 December into 1 January of the next year, so reading the year after the shift makes tomorrow's year correct at year end. This matches how tomorrow's month is already handled. I'll update the comment so it says the year is compared too.

The other symptoms come from view recycling. The fallback branch for bookings that are neither today nor tomorrow probably hides `title_text_date`. If so, a reused row that later binds a today or tomorrow booking never makes the title visible again. I could add a show call inside each labelled branch. Showing it once before the comparison is simpler, and it leaves the fallback free to hide it. `tvAmount` has the same gap: it is hidden when `presenter.isTripInProgress()` is true and the traveler type is 1, but nothing shows it again. I'll add an else branch that calls `showView` so the two states pair up.

The type-specific binders (`bindDelivery`, `bindTransport` and whatever follows) probably set `tv_order_mode`, the drawable on `tvStatus`, `tvServiceBy` and `tvFleetName` only for the types that use them. Those views keep whatever the previous booking left. I could make every binder reset every view it does not own. That spreads the knowledge across several methods and breaks again when a new type is added. Instead I'll reset these views to a neutral state just before the type dispatch: hide the three text views and clear the status compound drawable with `ClickBinder.setDrawable` using all zeros. Each binder then turns on only what it needs. I still need to check each binder to confirm it shows these views explicitly when it wants them, rather than relying on them being visible by default. Otherwise this reset would hide them for good.

There are two smaller defects in the delivery destination text. `merchants.get(0)` only guards against a null list, so an empty merchant list throws while binding. I'll treat empty the same as null, and the existing `firstMerchant != null` check then skips the text. In the recipient branch, `address` stays null when there is no first recipient or no address. `String.format` then prints the literal "null" after the "to" string. I'll substitute an empty string. That still leaves the "to" prefix, which is better than the current output, though it is not ideal.

I'll leave the unusual `todayDasteOfYear` and `tomorrowDasteOfYear` names alone. They hold day of month, not day of year, and renaming them is outside this fix.

Tests should pin these down:
- A booking exactly one year before now gets no "today" label, and one a year after tomorrow gets no "tomorrow" label.
- A booking on 1 January, viewed on 31 December, is labelled tomorrow.
- A view holder that first binds a "neither" booking and then a today booking shows the title.
- After a trip-in-progress type-1 booking, a normal booking shows `tvAmount` again.
- Binding a delivery after a transport booking leaves no stale order mode, status drawable, service-by or fleet name.
- A food delivery with an empty merchant list binds without crashing.
- A delivery without a recipient address never shows "null".